The message-loading code reaches the application singleton through `AppController.companion`, a member that does not exist. The real companion is `AppController.Companion`. Because of this, the class does not compile, and loading messages and looking up reported message ids cannot work. References in this class should resolve again.

`loadMessagesSynchronously` gets the application through `AppController.companion.getInstance()` in two places. The first fetches `baseApplication` at the start. The second is inside the reports step, where it calls `getMessageReportTable().getReportMessageIds(currentChatId, inbox)`. The Kotlin companion object, seen from Java, is exposed as the static field `Companion`, so the lowercase `companion` does not resolve. I want to use `AppController.Companion.getInstance()` in both places. I could rewrite them to a static `getInstance()`, as some other call sites around the project now do, but that only works if a `@JvmStatic` accessor exists, and I have not checked that here. `Companion` always exists from Java.

Nothing else changes. The empty-list return when there is no chat id and the per-id occurrence counting of report ids stay as they are. A test should load messages for a chat that has reported messages and check that the counts still come out right, for example a=2, b=1 for the ids [a, a, b]. Other files that reference the old accessor probably need the same fix.